The billing test for a device with no Play Store only checks that the client is not ready and the app stays unpaid. It would still pass if billing setup never ran. The test should also confirm that setup finished and reported the service as unavailable, so the unpaid outcome is known to come from that path.

Right now withoutStoreTheAppStaysUnpaid launches Splash and asserts that BillingHelper.billingClient.isReady() is false and that shouldShowUpgrade is false. It then clears ShadowLog, calls queryPurchases, and looks for the exact "_LOG_DEV" message "QueryPurchases : -1 Purchases : 0". A client that is not ready looks the same whether setup was never started or whether it ran and failed. So the test cannot tell a missing startConnection call apart from the real no-store case. I want one more assertion: the log contains exactly "onBillingSetupFinished : 3 Billing service unavailable on device." It has to sit before ShadowLog.clear(), or the clear would wipe the entry. I am assuming launch() delivers the setup callback while the activity is set up, which it probably does. If it doesn't, the assertion will show that.

Two checks will now filter the "_LOG_DEV" tag for an exact message. So I am pulling that stream expression into a small static helper, logged(String), and using it for both. Matching the full text pins down the response code and its description, not just the fact that setup returned. The rest of the test stays as it is: the unpaid and not-subscribed assertions after queryPurchases, and the -1 purchase-query log.